StatusView's public API has a misspelled method, seDefaultErrorTryAgainClickCallBack, which every screen must call to wire its retry button. The private helper initFactor is misspelled the same way. These typos make the API hard to find and look careless. The public method should be spelled setDefaultErrorTryAgainClickCallBack, every caller should use the corrected name, and the retry behaviour should stay exactly as it is.

StatusView is a ViewSwitcher that is also its own ViewFactory. A private method, initFactor, calls setFactory(this) only once, guarded by isSetFactory. It runs from the child-count handling, which allows zero or one child and throws otherwise, and from the method that inflates a layout resource as the content view. The public seDefaultErrorTryAgainClickCallBack finds tv_error_try_again in errorView and attaches the given lambda as its click listener. Both names are plain typos. I rename the private one to initFactory and the public one to setDefaultErrorTryAgainClickCallBack. The bodies stay as they are. That includes the errorView!! dereference, so a caller must still make sure the error view exists first.

Because the setter is public, every call site has to change in the same pass, or the build breaks. These include MoneyHallItemFragment, MoneyMyOrderFragment, MoneyHomeTypeTaskActivity and the two failure callbacks in MoneyBillDetailActivity. Other modules may call it as well, so I search the project. I could keep the old name as a deprecated alias, but the callers are all inside the project, so a clean rename is simpler. A test only needs to confirm that tapping retry on the error view still runs the supplied callback.